Switching screens through AppRoot.go only moves each route into its own composer group. No back-stack entry owns the screen, so a screen that is left does not get its own owners and state. Each route change should host its screen in a fresh back-stack entry. That way a screen left keeps nothing, and each screen runs with the owners it expects.

Today ContentLambda has one form. invoke casts its first argument to Composer, unboxes the integer that follows without using its value, and forwards the composer to render. AppRoot is moving to ContentHost.renderWithParams, which takes a LayoutNode entry, a ComposerRef state holder and a ContentBlock. The owners provider is meant to host the screen through ContentLambda2's form, and that form needs a lambda that composes the entry's content unchanged. I don't want a new Function2 class beside ContentLambda. Instead I give it a kind field and a three-argument constructor taking kind, node and content. That constructor chains to the existing one with nulls, false and zeros. When kind is 29, invoke delegates straight to content.invoke with both arguments.

Edge cases: every other kind keeps the current path, because kind defaults to 0 for existing constructions. In the kind-29 form every field the old path reads is null, false or zero. That is only fine as long as nothing reaches render for kind 29, so the check has to come first. node is stored but not read here. I still need to confirm how ContentHost builds this form.

A test should check three things. Each go gives a new entry. A route change drops the old screen's state. A kind-29 lambda passes the composer and flags through to its ContentBlock.